The file-info flag that marks a path as pointing into the app's assets is misspelled "isAssert". That reads like an assertion, not an asset, and misleads anyone reading or extending the PDF reader's path handling. It should be spelled correctly everywhere it is used.

FileUtils.FileInfo has a public boolean, isAssert. toFileInfo sets it when the real path starts with ASSET_PREFIX, and its own comment describes it as marking a path inside the app's assets. The name is a typo for "asset". The readers follow one pattern. In PdfReader's open path and its insert path, and in MouleUtil.getReadPath, a true flag makes the asset get copied into the external cache under the MD5 of its path before it is used. getRealPath also uses the flag to skip the file-exists check for assets. I am renaming the field to isAsset rather than adding a correctly named accessor beside it, because the field is public and read directly. Keeping both names would only prolong the confusion.

This is a pure rename, so behaviour must not change. Every read and write has to move together or the code won't compile: the declaration and the two uses in toFileInfo, getRealPath, MouleUtil, and the two branches in PdfReader. Any other reference in the project still needs a search. A test should pin down two things. First, an asset-prefixed path gives isAsset true with the prefix stripped. Second, a file-prefixed path gives false.